When "remember password" is ticked, the login screen keeps the password as typed and fills it back in next time. We want it kept only as the MD5 hash, with a later login from the remembered value still working. Unticking the box also wipes the whole login cache, which loses the stored push ids (bd_userId and its channel). Forgetting the password should clear only the name and password.

Today MyFragmentLogin saves the user_password field text into the ACache under "password" and hashes whatever is in the field on each login. The existing test only checks that "13900000001" and "123456" come back in the fields. Once the cache holds Md5.MD5 of the password, the login code must not hash the remembered value a second time. The case to cover is a prefilled field that equals the cached "password". For that reason the test clears the token, clicks login and expects the stored user's token. That proves the server accepted the single hash.

For forgetting, I replace mCache.clear() with blanking "name" and "password". That keeps bd_userId and bd_channelId, which the login request sends. Because a blanked name is now "" and not null, the startup check that ticks re_password has to treat an empty name as absent. Otherwise the next screen would come up ticked. The test puts a bd_userId, unticks the box, asserts the id survives, and opens a fresh login screen to confirm the box starts unchecked.